The PC-connection and USB screen-cast features are dormant in the main app. On startup the HTTP binder service never starts. When the USB link or Wi‑Fi network drops, the active connection is not torn down. Scan-code and number-code results and the 103/104 messages do nothing. Closing the main activity does not end a USB cast. On the home screen, tapping disconnect only hides the popup. Now that the common service and screencast modules are part of the build, these paths should really run, so the connection state on the phone matches what the user sees.

Today the main activity carries a set of commented-out statements, each tagged as not yet in the build for commonservice or screencast. In `init()` only `registerObserver()` and the rest of setup run, and `HttpBinderService` is never started. The USB receiver reads the "connected" extra and the Wi‑Fi receiver checks for `NetworkInfo.State.DISCONNECTED`, but both branches are empty. The 103 branch decodes an IP and drops it, and the 104 branch does nothing. The activity result reads "numberCode" and "mode", then only logs a statistics event. `onDestroy()` only calls `super`. In the home fragment, `disconnectConnect()` hides `homeDisconnect` without asking the service to disconnect.

The cause is plain: the code that depends on `connectService`, `HttpBinderService`, `UsbProtocol` and `closeUsbCast` was parked until those modules joined the build. With them available, I re-enable the imports and calls. I also want to keep the current guards: USB disconnect only for `ConnectMode.CONNECT_USB`, and network disconnect only for `CONNECT_NUMBER` or `CONNECT_SCAN_CODE`. That way one transport dropping never kills a session on another transport. The widget2 line stays commented because that module is still not included.

One detail differs from the parked code. It read `connectService.deviceState.value`. The service as it now builds exposes the state through `getDeviceState()`, so every reader calls that and takes `.value`. I could add a Kotlin property wrapper on the service side to make the old text compile. But calling the accessor directly touches only the call sites, and it reads the same LiveData-style value either way.

Edge cases follow from how the conditions are written. The USB receiver acts only when the extras bundle is present and "connected" is not true; a missing key reads as false through `getBoolean`, and only a missing bundle gives null, in which case nothing happens. If the device state value is null, the safe-call makes the mode comparison false and no disconnect is sent. For 104 the check is `connect != 2`, so a null state also passes and triggers `disConnection()`. I am keeping that as it was parked, though what the value 2 stands for is unclear to me. A missing "mode" gives the default 1 from `getIntExtra("mode", 1)`, so the number falls back to `CONNECT_SCAN_CODE`. `onDestroy` now always sends `UsbProtocol.sendDisConnect(4)` and `closeUsbCast`, even when no cast is active. I will check that both tolerate that case.

Beyond this file, `HomeFragment` needs the same treatment: import `connectService` and call `disConnection()` before hiding the popup. Its comment says the new state comes later through device_connect_notify, so the fragment should not update its own state. The app and home module build files probably need dependencies on commonservice and screencast. `HttpBinderService` must be declared in a manifest. Both still need a look, as do any other places that still reference the `deviceState` property.

Tests should cover several things. `init` starts `HttpBinderService`. A USB disconnect broadcast with connected=false calls `disConnection` only in USB mode, and a Wi‑Fi DISCONNECTED event does so only in number or scan-code mode. Message 103 passes the decoded IP to `connection`. Message 104 disconnects unless `connect` equals 2. The activity result maps mode 1 to scan-code and any other value to number. Destroying the activity sends the USB disconnect and closes the cast. The home disconnect button calls the service and hides the popup.